The More screen does not line up with the real Fragment and dialog APIs. Its view-creation method and the dialog's show and dismiss calls use unclear names, so the layout and the logout confirmation probably never work as intended. The logout flow also calls view-model methods that probably don't match what the logout view model offers. The screen should inflate its layout, show the confirmation dialog, let Cancel dismiss it, and on Accept observe the logout status, then refresh and finish the activity.

Right now MoreFragment overrides a method called I0 with the onCreateView parameters. The framework only calls onCreateView, so this override is probably never used and fragment_more is never inflated. The logout dialog is built with DialogFragment::c2 as the cancel action and is shown with m2(getChildFragmentManager(), null). Those names are unclear and should be the standard dismiss and show calls. The same mismatch turns up in sibling screens and dialogs: I0 in BankFragment, FlightInfoFragment and others, c2/m2 in DestinationsActivity, and a() in the ButterKnife click bindings. So this is a fix across the whole project, and this file is one part of it.

The logout path is the part that changes behaviour. confirmDeactivation now subscribes with .g(this, ...) to deactivate(). I'll observe logoutViewModel.getStatus() with observe(this, ...) instead. In onLogoutResponse I'll call refresh() rather than clearUserData() before dismissing the dialog and finishing the activity. I still need to check the logout view model to confirm that getStatus() and refresh() exist and really sign the user out. Observing status alone may not trigger a request, so I need to confirm what starts it. A test should pin down that the layout inflates, that Cancel dismisses, and that Accept finishes the activity whatever the response.